The staff package list screen needs to keep working now that the package list request returns a response object that wraps the items in a results field, and the package item's checked flag has a new name. The list should still load page by page, and "select all" should still tick or untick every package.

Today the fragment passes whatever `packageViewModel.getPackageList(requestInfo.url)` returns straight to `staffPackageListObserver`, which expects a list of `AdditionalPackageItem`. The view model probably now exposes LiveData of a wrapper response, so the types no longer match. I could change the observer to take the wrapper, but the observer and the rest of the fragment already work with plain item lists. A lighter fix is to transform the LiveData with the lifecycle `map` extension, pulling out `it.results` as a nullable `List<AdditionalPackageItem>`. That needs the `androidx.lifecycle.map` import. The cast is unchecked, so I still need to confirm that `results` really holds `AdditionalPackageItem` entries for this endpoint. A null `results` gets passed on as null, and the observer probably handles that already, but I should check. The `?.observe` call can stay as it is, although `map` never returns null.

In `setPackageSelectAll`, the loop sets the item's check flag. The property is now named `isPackageCheck`, so that assignment and any other uses in the adapter or view holder need updating too. A test should confirm that a paged response puts its results into the list, and that select-all flips `isPackageCheck` on every item.